When a birth date is picked on the account screen, the field is filled in a different format from the one the profile stores and the account presenter reads back (dd/MM/yyyy). The field should show the picked date in the profile's own dd/MM/yyyy form, so that saving and reloading stay consistent.

Today DatePickerListener clears its Calendar, sets the picked year, month and day, and stores the result as the fragment's dateOfBirth so the picker reopens on it. It then writes DateUtils.getBirthDateStr(dateOfBirth) into etDob. The account screen now uses EditAccountPresenter, and the profile keeps dob as dd/MM/yyyy (the test profile now holds "01/01/1980"). That presenter probably parses the field in that form, so text from getBirthDateStr, if it is a different format, would not match on save or would be read back wrong. I'll format with DateUtils.DATE_OF_BIRTH instead, which should be the dd/MM/yyyy formatter, and leave dateOfBirth handling as it is.

I still need to check that DATE_OF_BIRTH is that pattern and that the fields staying on getBirthDateStr are meant to. A test should pick a date, for example 1 January 1980, and expect "01/01/1980" in etDob. It should also save and check that the backend gets the same string.